The main menu shows each entry only as a coloured strip with no word on it, so players cannot tell what a selection does. Each entry should show its word on the strip, and the menu tests should keep checking the strip colour reliably.

In MainMenuTest, the strip() helper reads the strip colour at x=120, y=Game.trueh - 26. That point is near the middle of the strip, which is where the entry's word will be drawn. Once the word is rendered, that pixel will probably hit a black glyph instead of the placeholder row colour from m1.png. Every sel()-based comparison would then fail for reasons unrelated to menu navigation. So I am moving the sample point to the side of the word, at x=30, y=Game.trueh - 42. That spot should still fall inside the strip for every entry, but I need to confirm it does not overlap the word for any row. I am not masking or ignoring black pixels, because a single clear background point keeps the helper simple and still tells the colours apart. The row mapping stays as documented: sel==0 uses row 1, sel==1 uses row 0, otherwise row sel. I am updating the doc comment to say the sample is taken beside the word.

The same coordinates are hard-coded elsewhere, so SystemJobsTest's "more games" entry check and StartTest's "continue" check move to the new point as well. StartTest also needs a new assertion that black pixels exist in the band from Game.trueh - 46 to Game.trueh - 6. That pins down that a word is actually drawn. The arrow check at Game.truew / 2 + 110, Game.trueh - 26 should stay where it is.